Refusing beds during a tribe night is only checked by firing a hand-built sleep event, not through a real bed attempt. Beds should be refused with the "The tribes won't let you sleep" message only while nights are on, and vanilla rules such as no sleeping in daytime must still apply when they are off.

Today the rule that stops players sleeping is checked by posting a CanPlayerSleepEvent with a null vanilla problem and reading the result. That skips the real bed path. It never shows how our handler treats a problem vanilla has already set. If the handler writes its own result even when nights are disabled, it could wipe out a NOT_POSSIBLE_NOW and let people sleep at noon. I'll make the handler only add OTHER_PROBLEM while nights are enabled and leave the vanilla problem alone otherwise. I'll also check where else the handler is registered or wired, since that part of the project probably needs the same fix.

The test should call ann.startSleepInBed(bed) the way a player would. At NightCycle.DUSK the result should be OTHER_PROBLEM and the action bar should show the message. After NightsApi.setEnabled(server, false), the same call at dusk should return null. Setting day time to 0 should then give NOT_POSSIBLE_NOW, which proves the vanilla daytime check still works. Setting the time first matters, because at the wrong hour vanilla's refusal would hide whether ours fires. The direct event import then goes unused.